When a brace is typed outside a rule, or while no parse tree exists yet, the editor's auto-close inserts the closing brace on a new line, but it always joins the braces with CR LF, even in files that use plain LF or some other delimiter. This leaves grammar files with mixed line endings. The inserted line break should match the delimiter the open document already uses.

Right now AutoCompleteMatchesStrategy handles a typed "{" when ASPrefs.closeBraces is on. Inside a rule it writes "{}" on one line. Otherwise it writes "{", then a hard-coded NEWLINE constant set to "\r\n", then "}". The comment above that branch even says the CR LF is used whatever delimiter the document has. So a Unix-style document picks up a stray carriage return every time a brace is auto-closed at top level. JFace already reports a document's delimiter through TextUtilities.getDefaultLineDelimiter(document). That is a better fit than reading System.lineSeparator or guessing from the first line myself, because it respects the document's own delimiter and has a sensible fallback for an empty document. Once it is in place, the NEWLINE constant has no remaining use and can go, and the comment should describe the new behavior.

The action-editor strategy, ActionAutoCompleteMatches, builds "{\r\n" plus indent plus "}" the same way, so it needs the same fix. Other auto-edit strategies may have similar literals and still need a look. A test should feed in an LF-only document, type "{" outside any rule, and check that command.text comes out as "{\n}" with no CR.